In the search text watcher, the trimmed search text sits in a local called `req`. The name suggests a request object, not what the user typed, so the suggestion-scheduling block is harder to follow. Rename it so it clearly reads as the search keyword, with behavior left exactly as it is.

When the text changes and `handleTextChange` is already true, the watcher trims the text into a local named `req`. It drops any pending `suggestionTask`. If that text is non-empty and no suggestion fetch is running, it creates a new `SuggestionFetchTask`, passes the text through `setPackageName`, and posts it with a 500 ms delay. The name `req` reads like a request or a parameter object, but the value is the user's search keyword. Renaming it to `keyword` makes the emptiness check and the hand-off to the task say what they mean.

This is a local-only rename, so nothing outside the method is affected. The clearing of the old task, the `TextUtils.isEmpty` and `isFetchingSuggestions` guard, and the 500 ms `postDelayed2` call stay the same. I am not renaming `setPackageName` in this change, even though that name is also unclear for a keyword, because it probably has other callers and would need its own check. No new test is needed beyond existing coverage that non-empty input schedules a delayed fetch and empty input does not.